Two team and menu behaviours have no tests. When the leader of a three-person team leaves, the player should be told the leader is gone, then be told it is the new leader, and its team list should show it as leader. When the player sends a combat request to another role from the players' list, the option list should come off the screen stack while the request screen is open. Once that screen closes, the option list should be there exactly once, with the relation list under it. Both behaviours need regression tests so that later changes cannot break them unnoticed.

The team tests already build multi-role scenarios. Other clients are opened as OtherRole instances, they send raw messages, and ShopTest.play steps the world until a condition on TaskList3 holds. Earlier tests check team counts and message ids such as 0x0909. None covers a change of leader or the screen stack after a combat request. I want both pinned in this test class without touching production code.

For the leader test, the player must join a team it does not lead. So the other role sends 0x0900 with the player's id. I wait for the prompt and press fire to accept, then wait for a count of 2. The leader then invites a third role, which answers 0x0903 with 0x0904, and I wait for a count of 3. Before anything else I assert that team.findRunning() returns the leader's id, because that is the baseline. Next the leader sends 0x0914 to leave. The player gets two notices: the leader is gone, then it now leads. Between them the count can already be 2 while no one is marked leader. So the wait condition has to be a count of 2 together with findRunning() being non-null, and only then do I assert that the player's roleId is the leader. Checking the count alone could catch that in-between state and fail for no real reason.

For the combat test, the keys "]31" probably open the players' list. I wait until the current BattleState reports state 101. Then "FDDDDFFF" opens the other role's menu, moves down to the fifth entry for combat, fires on its first option, and closes the request screen. Afterwards the state should be 107. The real point is the screen stack. If the option list is pushed again instead of being taken off for the request screen, it ends up on the stack twice. ScreenManager keeps the stack in a private field, so I read it by reflection as a Vector. I assert its size is 2, with OptionMenu.getList() on top. Comparing with assertEquals against the list singleton shows it matches that list. Then ChatExtrasTest.close tidies up.

Both tests need fresh account and role names, team8 to team12 and TeamH to TeamL, so they do not clash with the existing fixtures. I use try-with-resources so the other roles disconnect even when an assertion fails. The new imports are ByteBuffer, for packing role ids as ints, and Vector, for the reflected stack.

What must stay fixed is this: leadership passes to the first member left, and the wait tolerates the two-message handoff. On the menu side, the stack ends with exactly two entries, and the option list sits on top.